When a transaction starts on a bound device, the progress dialog is created from the background worker thread. A Dialog needs a thread with a Looper, so this fails or misbehaves. Each trade should show its progress dialog reliably on the current screen.

Right now, once the device is bound, the code spawns a new Thread. It calls trans.deviceConnected(). If the card reader is needed, and the trade is still valid and current, it calls TradeProcessDialog.show for CARD_READER from inside that thread, then opens the reader. Android only lets a Dialog be built on a thread that has a Looper, so this call is wrong. Also, network-only trades get no progress dialog at this point.

I'll move the show call ahead of the new Thread so it runs on the caller's thread, which is the main thread, against getActivity(). Reader trades get CARD_READER with trans.getShowMessage(). Other trades get NETWORK with "正在" plus the transaction name. Posting back to the main looper from inside the thread would also work, but it adds a hop and races with the reader opening. The valid/current check now only guards openCardReader, so a trade that is cancelled early still has its dialog up; that needs a look. A Robolectric test should bind a reader and run a sign-in or master-key trade through TradeProcess.start without any Looper error. Probably TradeProcessDialog's behaviour when a dialog is already showing is worth checking too.